The pet UI code passes its Compose state around under unclear names (f0.y0_2, f0.l2_2) and creates it with f0.p_2.u. Reading the companion-motion, pet-layer and pet-input helpers, one cannot tell which parameters are writable state and which are only read. I want these helpers, and the code that calls them, to use Compose's ordinary state types and state factory, with writable and read-only state clearly apart. Nothing the pet does should change. What matters is that the input and animation code can be read, reviewed and changed without guessing what each type is.

Right now rememberUpdated remembers a holder built by f0.p_2.u(value), writes the latest value into it on every call, and returns it as f0.y0_2<T>. playCompanionMotion takes its frame as f0.y0_2<CompanionMotionFrame?>. petInput takes enabled, tap, gesture, spot and lean as f0.y0_2 of various types. petLayer takes frame and lean as f0.l2_2 and only reads .value from them to set up the graphics layer. From how they are used, f0.y0_2 is probably a mutable state and f0.l2_2 a read-only state. Nothing in the signatures says so, and that gap is what I want to close.

The fix is to name the types. Every holder that gets written becomes MutableState: rememberUpdated writes it.value, and the petInput parameters carry gesture, spot and lean that the handlers update. Holders are built with mutableStateOf. petLayer only reads, so it takes State<CompanionMotionFrame?> and State<Float>. I could make every parameter MutableState for uniformity, but that would hide the split the old code already drew between the two types. State is the narrower contract, and a MutableState still passes where a State is expected. I leave the composer type f0.g0_2, the layer cast to c1.h0_2 and the v0.l_2 return of petInput alone. They are separate cleanups, and touching them here would make this step harder to review.

One thing I need to check is that mutableStateOf behaves like f0.p_2.u. That mostly means the equality policy, which probably is structural by default in both. If they differ, rememberUpdated writing an equal value could start or stop invalidating readers. The types also have to line up across files, because these helpers share holders with the rest of the pet UI. The long-press helpers (aimLongPress, releaseLongPress, finishPressInteraction, petLongPressInput), finishInteraction, rememberReducedMotion, interactionEffects and the holders created in Content all have to move to MutableState together. Otherwise a holder made one way gets handed to a parameter typed the other way. The unchecked casts to a writable state of Any? in the finish helpers have to change to the new type as well. In the same spirit, the soundPlayer disposal in Content should return a DisposableEffectResult whose dispose calls stopAll. The remaining callers in files I haven't opened yet still need a look.

Edge cases are few because the runtime logic stays the same. The nullable generics (CompanionMotionFrame?, Function1?) have to keep their nullability. rememberUpdated still has to return the same remembered instance each time while its value is refreshed.

A test should pin down three things. First, rememberUpdated keeps one instance across recompositions and always holds the latest value. Second, petLayer reads the current frame and lean through plain State holders. Third, finishInteraction and finishPressInteraction still clear the passed state to null. Beyond that, the main check is that the project compiles and the pet's tap, drag and long-press behave as before.